Across the codebase, exceptions and context objects are wrapped in explicit casts to types they already are, for example casting a caught exception to Throwable before logging it or rethrowing it. The casts add noise and hide intent. They should go, and behaviour should stay exactly the same.

In FcmRegistrationWorker, the failure branch of the token task casts task.getException() to Throwable. The outer catch also casts ex to Throwable before passing it to Log2.logger.warn. task.getException() probably already returns an Exception, which is a Throwable. The caught ex is a Throwable as well. So both casts are upcasts the compiler performs implicitly. They change nothing at runtime and only clutter the logging path. The same pattern appears in other classes that pass exceptions to the logger or to ProxyException and ApsFormatException, and where activity is cast to Context.

The fix is simply to drop the casts, not to restructure the logging. A cast can matter for overload resolution. If AppLogger had a warn overload taking Exception or Object alongside one taking Throwable, removing the cast could pick a different method. That still needs a check in AppLogger's signatures before relying on this. No test should need to change. Existing tests of the worker should still see a success result and the same warning logged.